The code that applies a parameter's default value in ConsultaFaces switches on the parameter's class id using bare numbers 1 through 7. The same ids appear as literals in other places that read or set parameter types, and the view types are handled the same way. A reader has to rely on a comment to know that 1 means text and 4 means date. If the meaning of an id changes, every literal has to be found by hand. The type ids should be readable by name and defined in one shared place. Behaviour must not change.

Right now the default-value switch in ConsultaFaces runs only when getValorPadrao is not empty. It branches on getIdClasse. Case 1 casts to String and sets the chosen answer. Case 2 casts to Long, case 3 to Double and case 6 to Boolean. Cases 4, 5 and 7 first pass the default through converterValorDataHoraPadrao and then set a Date. Any other id leaves the answer unset. The only thing that tells a reader what each number means is the comment above the switch. That is the core problem: the ids are magic numbers repeated in several classes.

I want to replace each case label with a named constant in the shared ConstantesRenrozo utility class: text, integer, decimal, date, timestamp, boolean and time. The same class will hold the view-type names direct, personalized and monitoring. A Java enum would be more type-safe, but the ids are Integers stored on the models and compared with switch. Changing the model types would touch persistence and every caller. For a switch label to compile, the constants have to be compile-time constants: static final int fields with literal initializers. The ids are boxed Integers, so the switch unboxes them. A null id would already throw here, and that stays the same.

The comment should describe the types by name, not by number. The case bodies, their casts and the separate handling of date, timestamp and time all stay as they are. Other places need the same treatment. The parent-value switch in ConsultaBusiness, the default class id set in ParametroFaces, the default view type in VisaoFaces, and the description and predicates in VisaoModel all need to use the constants and import ConstantesRenrozo. JasperUtil's pie-chart check against 8 and 9 can use the JRChart type constants CHART_TYPE_PIE3D and CHART_TYPE_PIE. Its stale comment probably also needs a look.

A test should check that each constant keeps its old numeric value, 1 through 7 for classes and 1 through 3 for views. It should also check that a default value for each class still ends up in the right field with the right type, and that an unknown id leaves every answer unset.